The checkout refresh closure requires a tracking source even when a refresh has no meaningful source. It also reads checkout state through an awkward function call and an unclearly named tender offer field. Refreshes without a known source should still run, and the state access should read clearly.

Right now CheckoutViewModelRefreshClosure takes a non-null CheckoutTrackingDetailEnum, so every caller has to invent a source even when a refresh has no natural origin. Making refreshSource nullable lets those callers pass null. Wherever the closure hands the source on to checkout tracking, it then needs to handle the missing value, probably by skipping that tracking detail rather than dropping the refresh. Cart verification still runs first. Only the detail fetch stops early when checkout params are null, and the early return keeps it that way.

At the same time I'm aligning with CheckoutViewState: isCheckoutParamsNull becomes a property, and the unclearly named tenderOfferId_2 gives way to tenderOfferIdOrNull. Those state members change elsewhere, and every other reader of them needs updating too. A test should check that a null source still runs verification and the detail fetch, that null checkout params still skip the fetch, and that the tender offer value reaching GetCheckoutDetail.Params is unchanged, including when it is null.